Stored hospital Info records have no identity key in Realm. Saving the same record again adds a duplicate rather than updating the existing one, and lookups by id cannot rely on uniqueness. Info should be keyed by its id, consistent with the other persisted models.

Info extends RealmObject and implements its Realm proxy interface. Its int id field has only a comment noting that it binds to the key "id" in both Jackson and Gson, so Realm treats id as a plain column. Storing the same info twice therefore probably gives two rows, and copyOrUpdate-style writes cannot be used. I want id to be the primary key, as it will be in CategoryItem, QuestionItem, UserItem, HRItem and MultipleUserItem. That means importing io.realm.annotations.PrimaryKey and annotating id. I leave the JSON binding untouched, because the annotation does not change which key Jackson or Gson read.

While I am in the file, realmGet$groupTags returns a raw RealmList. I will type it as RealmList<GroupTags> to match the typed accessors in the other models, which removes an unchecked conversion at getGroupTags. A primary key changes the schema, so a Realm migration probably has to be checked, and any existing duplicate ids would break it. A test should save two Info objects with the same id and confirm that one row remains, holding the latest values.